The general settings fragment still overrides its lifecycle callbacks through short, meaningless method names like o0 and u0, and it opens the PIN screen through a class whose name suggests a confirmation dialog. The code is hard to read and review. The fragment should use the standard Fragment lifecycle names, and the PIN screen should be referred to by a name that reflects what it is.

Right now GeneralSettingsFragment overrides o0(Bundle) and u0(). From their bodies and the first-creation comment, these are clearly onCreate and onDestroyView. The security_settings branch builds its screen through ConfirmDialogFragment.newInstance. It passes CREATE_NEW when appConfig.getPinCode() is empty and SECURITY_SETTINGS otherwise, and sets target request code 1004. That class is really the PIN entry screen, and elsewhere it is being renamed to PinFragment, with ConfirmNameTask already holding a PinFragment. So this call site has to follow, including the nested PinMode enum references.

I am renaming rather than adding wrappers that delegate to the old names. That keeps one override per lifecycle hook and avoids accidental double calls. The behaviour must stay identical: super is still called first, the PIN mode choice and request code 1004 stay the same, and the BaseActivity check stays as it is. Because the annotations remain @Override, a wrong lifecycle name would fail to compile, which is the main guard. I still need to check that BaseBindingFragment exposes onCreate and onDestroyView under those names. A test should confirm that tapping security settings opens the PIN screen in CREATE_NEW mode with no stored PIN, and in SECURITY_SETTINGS mode otherwise.